The staggered fade-in on the merchant view screen, and the matching one on the balance check screen, can crash. The fragment builds its own Handler as soon as it is constructed, and each delayed reveal step calls getView() without checking it, so a step that runs once the view is gone dereferences null. The reveal should still play 100 ms apart each time the screen resumes. A step whose view no longer exists should simply do nothing, and the fragment should not take on a Handler when it is created.

Today MerchantViewFragment holds a final Handler field that is created along with the fragment. startAnimations() posts four runnables on it at 110, 210, 310 and 410 ms, and onPause() hides the containers and then calls removeCallbacksAndMessages(null). Each runnable calls getView().findViewById(...) straight away. I see two weak points. The Handler is built when the fragment object is built, which ties that moment to a thread with a Looper. If the fragment is ever created off the main thread, probably from the response path that calls setMerchant, construction fails. The runnables also assume the view still exists. BalanceCheckFragment uses the same pattern for its two steps, so it needs the same fix.

My plan is to drop the field and its cleanup in onPause() and have each step post through a new Handler() created inside startAnimations(), which runs from the UI lifecycle. Each runnable will begin by returning early when getView() is null. I considered keeping the field and only adding the guard, but that still builds the Handler at construction time. Creating it lazily in onViewCreated would also work, but that adds lifecycle bookkeeping that only guards these few short delays. The null check is what actually stops the crash.

The trade-off is that pause no longer cancels pending steps. A step can now fire after onPause() while the view still exists, and it will make its container visible again. I need to check whether onResume() hides everything before it replays the reveal. A test should pause and resume the fragment quickly and confirm there is no crash and every container ends up visible. It should also tear down the view before 410 ms and confirm the late runnables do nothing.